Several UI classes allocate SWT graphics resources of their own and then have to track their disposal. DefaultBaseComposite creates a white Color that it never uses. The memory renderings each build a private Image from a descriptor. This leaks handles or duplicates icons. Resources that are not needed should not be allocated, and shared icons should be owned centrally.

In DefaultBaseComposite the field white is set to a new Color(null,255,255,255) when the object is built. The only code that refers to it is a DisposeListener on defaultMenuGroup, which frees it again. Nothing in this class paints with it, so the Color exists only to be disposed. I could keep the listener and tie the Color to the display, but it is simpler and less fragile to drop the field and the listener entirely, along with the DisposeEvent, DisposeListener and Color imports. One edge case matters: if the composite were never created, the old Color would leak, and removing the field removes that case too. SettingsPreferencePage has the same unused white field and a dispose override whose only extra work is freeing it, so it gets the same cleanup.

The renderings, such as DebugRegisterRendering, TPFMallocDetailsRendering and TPFECBSummaryDLRendering, each call createImage on a descriptor, and most manage disposal themselves, while TPFECBSummaryDLRendering keeps a static Image that it never disposes. I'll have them take their icon from the plug-in's image registry through TPFMemoryViewsPlugin.getImage, so the plug-in owns and disposes those Images. A test should confirm that opening and closing the preference page and renderings leaves no extra Colors or Images behind, and that the icons still appear.